TabIndicator reads its XML attributes through a separate styleable holder, unnamed.AppResources.ViewStyleable. Other custom views read theirs from the app's generated resource class. Point TabIndicator at the app's own styleable definitions so all the custom views read attributes from one source, and the odd helper is no longer needed here.

Today the two-argument constructor of TabIndicator calls obtainStyledAttributes with AppResources.ViewStyleable.TabIndicator. It then reads attributes by raw index: 1 for the triangle size, 0 for the triangle color, 3 for the indicator line width, and so on. That array comes from a class whose origin is unclear. Other views such as TJTriangleView and TextViewDrawable are moving to R.styleable, and TabIndicator should do the same so the attribute arrays come straight from the project's resources. I'll swap the import for com.syvero.hotel.R and use R.styleable.TabIndicator. Keeping a wrapper around would only keep the odd dependency alive.

The risk is the index-based getters. They only stay correct if the generated R.styleable.TabIndicator lists the attributes in the same order as the old array, because generated order follows attribute names. That still needs a look against the attrs declaration; otherwise the reads should move to the named R.styleable.TabIndicator_* constants. A test should inflate a TabIndicator from XML with distinct values and check that triangleSize, triangleColor and indicatorLineWidth each get the right one. It should also check the defaults (4dp, 0xFFCCCCCC, 2dp) when the attributes are left out.